In the SQL executor, a backslash before a semicolon (for example "a\;b") is supposed to keep the semicolon inside the statement. Today the script is still split at that point, so a statement like one containing length('a\;b') gets broken in two and fails. A script that starts with ';' also throws. Escaped semicolons should stay inside one statement, and leading semicolons should not crash the executor.

Right now the loop finds the next ';' with indexOf and always cuts the piece there. Only afterwards does it check whether the character before idx is a backslash, and then it swaps the trailing backslash for a ';'. The escape only changes the text, not where the split happens: "a\;b" runs as "a;" and then "b". That check also calls charAt(idx - 1) without guarding idx, so a ';' at position 0 asks for charAt(-1) and throws.

I'll fix it where the split point is chosen. After indexOf, while idx > 0 and the preceding character is '\\', I search again from idx + 1. Once the real boundary is known, I replace every "\\;" in the piece with ";". This also covers several escapes in one statement. The idx > 0 guard removes the charAt(-1) crash. If an escaped ';' is the last one, idx becomes -1 and the existing final-statement handling takes over. The other copy of DMSQLExecutor has the same logic and needs the same change. Tests for both the old-style and plain script paths should insert length('a\\;b') and 7 and check that the sum is 10.